`hitApi` in `ApiRequestSender` no longer fits the request layer or its callers. The new project-page repository needs to send requests that have no params and may have no url, and the generic request builder now rejects its current calls. `hitApi` should accept both again.

Today `hitApi` requires a non-null `HashMap<String, String>` for params. It holds the result as `DataRequest<T>?` and builds it with `DataRequest.Builder<T>(url, ...)`, passing the nullable `url` straight through. Both branches differ only in the data source priority: the given one, or 1. The request layer now seems to use `DataRequest` and its `Builder` without a type argument, and to want a non-null url, so both builder calls and the local variable type need updating. `XidRepository` passes params that are null when the caller gave none. `EoiApiFetcher` now goes through `ApiRequestSender.INSTANCE`.

I'll make `params` nullable and pass it on to `setParams` unchanged. I still need to confirm `setParams` accepts null. I'll turn a null url into an empty string with `orEmpty()` rather than changing the signature, because callers hold `String?` urls. An empty url probably just fails and reaches `onDataFetchedError`, and `XidRepository` retries that. A test should pin down that null params and a null url build without crashing, and that the data source priority is 1 when none is given, or the given value otherwise.